The GraphQL response adapters, including the one for the updatePatient mutation, declare their custom-scalar parameter with the unclear type R0.g_2. Their serialize and parse methods should take the Apollo CustomScalarAdapters type, so the signatures are readable and match across every adapter.

UpdatePatientMutationAdapter implements R0.a_2 and overrides two methods: c, which writes an UpdatePatientData3 value through a V0.e_2 writer, and e, which reads from a V0.d_2 reader. Both take a customScalarAdapters argument typed as R0.g_2, and both null-check it with o7.l.f. The name R0.g_2 says nothing about what the argument is, and the same type appears in every sibling adapter. I am switching the parameter type to the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters in both methods. The bodies, the FIELD_NAMES list and the null checks stay as they are.

Since these are @Override methods, the new type has to match whatever the R0.a_2 interface declares. That probably means the interface, and every other implementer, has to move to the same type together. PatientRecordAdapter, TimeRangeAdapter, NodeEdgeAdapter and the other adapters get the identical edit, and any remaining R0.g_2 uses and call sites still need a look. A test should round-trip an updatePatient payload through c and e with a CustomScalarAdapters instance and check that the parsed object equals the one written.